The print head check screen still sets up its layout through a project-specific binding helper, while the other maintenance screens are moving to standard Android data binding. This screen should use the standard approach too, and its buttons and text should keep updating from the view model's LiveData.

Right now onCreate calls BindingUtil.bindContentView from the `binding` package to inflate activity_print_head_check into a PrintHeadCheckBinding. It then sets the lifecycle owner, assigns viewModel through property syntax, and attaches a ClickActionListener with 6 to firstButton and a DispatchClickListener with 8 to secondButton. The device maintenance and head cleaning activities are switching to DataBindingUtil.setContentView. This screen should follow the same pattern so that nothing depends on the old helper.

I'm replacing the import, the inflation call and the view model assignment. I'm keeping the generic type PrintHeadCheckBinding. The sibling screens moved to Activity…Binding class names, so I still need to check which binding class and package the layout actually generates. I'm passing the view model through an explicit setViewModel call; that should behave the same as the property assignment. The variable name in the layout still needs a look, since the siblings renamed theirs to vm. The lifecycle owner has to stay set so LiveData refreshes the views, and the button ids must match the layout. A test should open the screen and confirm that bound text and button state follow LiveData changes, and that both buttons dispatch 6 and 8.